The AUDP transport manager hard-codes its protocol timing and limits as bare numbers: the 120 ms window for NACKing a single missing sequence, the 5000 ms heartbeat spacing, the 5000 ms Hello give-up, the cap of 3 control resends, and the value 8 for the reliable flag. The network client separately hard-codes the same 5000 ms for its Hello watchdog. These values should live in one named, shared place so they read clearly and cannot drift apart. Protocol behaviour must stay exactly the same.

Today the manager compares `now - playSeqTime` against 120 before NACKing `playSeq + 1`. It sends a heartbeat only when `now - lastHeartbeatAt >= 5000L`. In `retryInFlightLocked` it abandons a Hello once `now - f.firstSent >= 5000L`, and it drops a non-Hello control message once `f.retries >= 3`. `emitAppLocked` sets flags to 8 for reliable sends and 0 otherwise. None of these numbers say what they mean. The Hello give-up is the worst case, because the client's `postDelayed(r, 5000)` watchdog has to agree with the manager's 5000 ms cutoff, and nothing ties the two together.

I'll define the values on the codec object, next to `pack` and the packet types, and not in a companion of the manager. The client already refers to the codec, and the wire flag belongs with packing. A companion constant would leave the client either duplicating the value or reaching into the manager's internals. The client's raw-UDP error codes (1, 2 and 7) get the same treatment in the same pass. The types need care. The time constants are compared against Long differences, and `postDelayed` takes a Long, so they should be Long. The retry cap is compared with `f.retries` and the flag is passed as `pack`'s flags argument, so those two need to stay Int.

The existing comments mention 5000 ms and 3 resends. They are still accurate, so I'll leave them. There is no new behaviour to check, and tests should confirm the old behaviour holds:
- a gap of exactly two sequences NACKs the middle one only when it arrives within 120 ms;
- heartbeats are no closer together than 5000 ms;
- a Hello stops being retried and reports failure at 5000 ms, in step with the client's watchdog;
- a control message is dropped after its third resend;
- reliable app packets carry flag 8.